The test comments in this file open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 9:". The numbering means nothing to a reader and is easily thrown off when tests are added, moved or removed. Other test classes use the same scheme. Each comment should just describe the behaviour its test checks, with no numbered prefix.

Each test in AppTest has a comment above it that starts with a "Job N:" tag. Here those are 1, 2, 3 and 9, covering the version-code wipe, the start and SDK init, the life cycle reaching the unit, and the native helpers. The numbers skip, and the rest are spread over ExpandablePanelTest, PayPageTest and LYSDKUnitBaiduTest. That means the labels point to some outside list and not to anything in the code. The text after each tag already says what the test checks, so the tag adds nothing, and it has to be renumbered whenever the set of tests changes.

I'm going to drop the tag and capitalise the first word so each comment still reads as a sentence. For example, "the life cycle reaches the unit" becomes "The life cycle reaches the unit". I could renumber the tags or move them into the test names instead. Either way the same coupling stays, and the method names like wipesDataOnlyWhenTheVersionCodeGrows already describe each test well. The two-line comment on nativeHelpers only changes on its first line. The continuation about the SIM serial and the two bad values stays as it is. The other three test classes get the same edit so no "Job" prefix is left anywhere. Only comments change, so there is no behaviour to pin down and the existing tests should pass unchanged.